Editing the 微信支付 bank account under 银行账户 has no test coverage. Nothing checks that a user can open it, enter edit mode, change the account number and save it. That flow needs a regression test so that a change to the account number persists in the database.

The base-data screen tests cover many list and detail flows, but none opens the preset 微信支付 entry in the 银行账户 list and edits it. I am adding a test that goes through the menu with fromMenu, waits for the row to show, and clicks that row using Shop.row instead of a fixed index, because the list probably holds other accounts. It then waits until the detail form has loaded accountName as 微信支付 and only then acts, so it does not race the load. The detail screen opens read-only, so the first save call acts as the edit button. After that the test sets accountNumber to wx001 and saves again.

The test must pin two things: the activity finishes after the second save, and CP_Account really stores wx001 for that AccountName. Checking the stored row, not just the screen, shows that the value was saved and not merely displayed.